When the default player gets an mmsh link whose encoded target is a plain http stream, such as an m3u8 playlist, the decoded http address is not passed through the same way rtmp, rtsp and mms addresses are. Http live links should play like the others, and the tests should cover this case.

The URL check in HDVideoPlayer returns the decoded address early, with "%20" turned into spaces, if it starts with rtmp, rtsp, mmsh or mms. The http branch is different: it tests whether the lowercased text ends with "http". A real address almost never ends that way, so http targets miss the branch and go down whatever other path follows, which still needs a look. This is probably a typo for a prefix check. I am changing it to startsWith, still lowercased with Locale.ENGLISH, so "HTTP://" also matches.

In PlayersTest, the first case in defaultPlayerDecodesEachSourceForm wraps an rtmp address in URL-safe base64 behind mmsh. That only exercises the rtmp prefix branch, which the last case already reaches through the rtmp-raw option form. I am switching it to an http m3u8 address so the test shows that a URL-safe encoded http target comes back exactly as written. The MMSU and mesh cases already decode to http addresses, so after the fix they will probably take the same branch. They should still pass: the mesh case expects its "%20" to become a space, which that branch does.